When the phone loses its internet connection, the repository list screen does not handle it well. Opening the list while offline, or losing the connection during a repository download, should show the "Conexão com a internet perdida" message, or quietly release the download lock. Instead the failure escapes, which can crash the app. The lock can also stay set, so every later download attempt is refused with "Já existe um download em andamento".

Right now `loadList` wraps `doAsync { ... }` in a try/catch, and so does the download click handler in `RepoListFragment`. That only guards the call that schedules the background work. `mBusiness.getListOnline`, `startDownloads` and `saveUsuarioRepo` all run later on a background thread. By then the surrounding try block has already returned, so an exception thrown there never reaches the catch. The offline message is never shown. In the download path the catch that resets `ST_REPO_STATUS_DOWNLOAD` to `STATUS_REPO_DISPONIVEL` never runs, so the lock can stay set.

The fix is to move each try/catch inside its `doAsync` block, around the network work. The catch in `loadList` runs on the background thread, so `showMsg` has to go through `uiThread`, because it touches the UI; `Log.e` can stay where it is. In the download catch I reset the preference and log. I don't add a UI message there, since the user was already told the download started. I'd rather not swap the approach for doAsync's own exception handler: the explicit try keeps the existing messages and the reset in one obvious place.

One edge case: an exception thrown inside the `uiThread` callbacks themselves is still not caught, since those run later on the main thread. The Robolectric screen tests being added around the repository section should check both failure paths with the network made unreachable. Opening the list should show the lost-connection toast without crashing. A failed download should leave the lock back at `STATUS_REPO_DISPONIVEL`, so a second download tap is accepted.